Two things in the meetings area are broken. On the sample participants page, a participant who declined does not show the decline icon; the statuses in the sample data do not seem to match what the list adapter checks for when it picks an icon. Separately, when meeting minutes are passed between screens as a Parcelable, the Arabic subject, the Arabic description and the action items are lost, so the receiving screen gets incomplete minutes. Both should work: declined participants should show the decline icon, and minutes should come back whole after parcelling.

Two defects, both in the meetings area. First, `PartcipantsPage.prepareMeetingsData` builds its sample rows with statuses taken from `getString(R.string.layoutDeclined)`, `layoutapproved` and `layoutsuggested`. The group row for the first participant, "Alex Morgan", should show the `R.drawable.decline` image in `R.id.correctionid`, but it does not. My reading is that the adapter probably chooses the icon by comparing the status against fixed keys such as "Decline", "Accept" and "Postpone", not against display text. That comparison still needs a look to confirm. If it holds, the sample data should carry those keys directly: "Decline" for Alex Morgan, "Accept" for Jordan Lee and "Postpone" for the other three. The other option is to make the adapter compare against localized strings. I would rather not, because that ties its logic to whatever translation is active.

Second, `GetMomObject` implements Parcelable, but `writeToParcel` writes only momId, meetingId, subjectEnglish and descriptionEnglish. The parcel constructor reads back the same four fields. So subjectArabic, descriptionArabic and momActionItems become null after a round trip. I'll write subjectArabic immediately after subjectEnglish, descriptionArabic immediately after descriptionEnglish, and the action items last with `writeList`. The constructor must read in exactly the same order, and I'll read the list with `readArrayList` using `MomActionItem`'s class loader.

There are edge cases to check. `writeList` can only handle `MomActionItem` if it is Parcelable or Serializable, and I still need to confirm which it is; if it is neither, that class needs Parcelable too. A null list is written as a null marker and read back as null, so an empty or absent list should survive. Null strings survive `writeString`/`readString` unchanged. The order of reads and writes is the real risk, because a mismatch fails silently by putting values in the wrong fields.

For tests, I'll extend the existing participants check in `MeetingsTest`. It will start `HomeActivity` from `getStartIntent` and put a `PartcipantsPage` into `R.id.activity_content` with `commitNow`. It then takes group view 0 from the `R.id.plvExp` adapter and asserts that the `correctionid` image was created from `R.drawable.decline`. In the minutes test, I'll pull the `momObject` field from the MoM activity with `ReflectionHelpers` and write it to a Parcel. After rewinding the parcel, I'll assert that `CREATOR.createFromParcel` gives back an equal object.

That equality assertion only means something if `GetMomObject` (and probably `MomActionItem`) implement `equals` over every field, Arabic text and action items included. I need to check that before trusting the test. Otherwise I'll add field-wise equality so the test catches any field that is dropped.